The older main screen's toolbar offers only the search field and a plain cart button. That button shows just the number of articles and opens the cart menu through a broadcast. It does not show the cart total, and it does not follow the state of the cart drawer. The toolbar also has no way to reach the memo screen.

We want the cart button to show the cart's count and total and to work with the end-edge cart drawer. We also want a memo entry in the toolbar that opens the memo. This brings the older screen closer to what customers expect from the toolbar.

Today onCreateOptionsMenu inflates menu_main and takes the action view of menu_main_cart. It keeps a reference to the menu_main_cart_count TextView and sets a click listener on the view that broadcasts NavigationActionReceiver.openCartMenu(). updateCartActionBarToggle reads cartManager.getCart().getTotalElement(), or 0 when there is no cart. It writes that number into the TextView and hides the view when the count is zero. So the button only knows a count. It has no total and no link to the drawer, and any drawer awareness would have to be rebuilt by hand here.

The project already has a CartActionBarToggle in the cart package. Judging by its name and how it fits, it is an ActionProvider that renders the cart's count and total and toggles the cart drawer. I will have the menu item use it as its action provider rather than extend the ad-hoc TextView code. I will fetch it with MenuItemCompat.getActionProvider(menu.findItem(R.id.menu_main_cart)) and cast it. Then I call setup with the drawerLayout, the CartDrawerFragment found by CartDrawerFragment.TAG, cartManager, mProvenanceManager, mStoreManager and mUserManager. Finally I register it through drawerLayout.addDrawerListener so it sees the drawer opening and closing.

Reusing the toggle is better than adding a total TextView next to the count. The count and total formatting and the drawer behaviour then live in one place, instead of being duplicated in the activity. updateCartActionBarToggle shrinks to a null check and a call to cartActionBarToggle.updateView(true). The field cartCount becomes cartActionBarToggle.

For this to work, menu_main has to declare the cart item's action provider class, and it needs a new menu_main_memo item. I still need to confirm that the menu resource is updated and that MainActionReceiver.openMemo() exists and is handled while the activity is resumed. The memo is handled in a new onOptionsItemSelected. It broadcasts MainActionReceiver.openMemo() and returns true, and any other item falls through to super, where the drawer toggle probably still handles home. The class comment should now mention the memo in the toolbar.

There are a few edge cases. updateCartActionBarToggle can be called before the menu exists, so the null guard has to stay. findFragmentByTag may return null if the cart drawer fragment is not attached yet when the menu is created. I should check that setup tolerates a null cartDrawer, or that the fragment is always added earlier in onCreate. onCreateOptionsMenu can also run again after invalidateOptionsMenu. Each run adds another drawer listener, so earlier toggles would stay registered. It is probably wise to remove the previous one before adding the new one, or at least to keep that in mind. A missing cart still needs to render as empty, which is now the toggle's job.

A Robolectric test on MainActivity should build the screen for a logged-in, synchronised customer and check what the cart action view shows. The cart count and total should be visible once the cart has articles, and the count should be hidden when it is empty. Clicking the cart should open the end drawer. Selecting the memo item should lead to the memo screen. The test helper that builds the logged-in main screen should make such tests straightforward to write.